The test Javadoc comments in the meeting-chat and meeting-screen tests start with cryptic tags such as "M6:", "M1:", "M18:" and "O2:". Readers can't tell what these codes mean, and they clutter the descriptions. The comments should describe each test's behaviour in plain words with no unexplained labels, so the tests read on their own.

The Javadoc in ConfMsgActivityTest begins with "M6:" on the class and on tests such as aReceivedMessageShowsAnEntityAsWritten. InMeetingActivityTest does the same with "M1:", "M18:", "M2:" and "O2:". One of its comments even carries a second tag, "M15:", in the middle of a sentence. Nothing in the test code explains these labels, so they mean nothing to a reader. They also tie the prose to some outside numbering that nobody maintains next to the tests. I'll drop each tag and capitalise the word that follows, so every comment still begins as a proper sentence. Where "M15:" splits a sentence, I'll close the first clause with a semicolon and let the rest run on.

Only comments change. No test names, assertions or setup change, so behaviour can't change and no new test is needed. Running the suites unchanged is enough to confirm it. Other test files probably carry the same tags, so I'll search the project for the pattern of a letter, a number and a colon at the start of a comment, and clean those up the same way.